When a user turns off "remember password" on the login screen and signs in, the password saved earlier stays on the device and comes back next time. Turning remembering off should clear the stored password, so what the switch shows matches what is kept.

The existing login test covers only the case where remembering is on: after a sign-in with the switch checked, the user and password fields and the `login_passwd_remeber` switch come back filled in. Nothing checks the opposite case. Probably the login activity writes the password to the "hstData" preferences only when the switch is on, and never clears the old value when it is off, so a password saved earlier lingers. I need to confirm this in the activity. The fix is to write an empty string for "password" when the switch is unchecked. That is better than leaving the key untouched, because the next start would just fill the field again.

In the test, I extend the same flow. I turn the switch off, log in again as "test"/"1234", and assert that the "password" preference now reads as an empty string, not null. That pins down that it is overwritten, not merely left alone. The test needs a Context import for MODE_PRIVATE.